The dialog that asks users to bind a phone after a third-party login looks up its views by id through nested classes named `R.ResId` and `R.IdRes`. Those nested classes are nonstandard, and the rest of the app is moving to the normal Android `R.id` view ids. This dialog should find its root view, close button, content text and the two buttons the same way every other screen does. Click handling for each view should stay exactly as it is today.

Right now the view setup in `ThirdPartLoginBindPhoneDialog` resolves `dialog_root_view`, `tv_dialog_content`, `tv_dialog_top` and `tv_dialog_bottom` through the module's `R.ResId`. It resolves the close icon through `com.quavatro.ingkee.common.R.IdRes.iv_dialog_close`. `onClick` compares `view.getId()` against the same constants to decide whether to call `onTopClick`, `onBottomClick`, `onCloseClick`, or the outside-click path guarded by `cancelable`. The id holders are unusual, and the other dialogs and views being updated alongside this one, such as `InkeSubCommonDialog`, `RealCertDialog` and `IMBottomVipTipView`, are moving to plain `R.id`. Keeping this class on the old names would leave it out of line with them, and it probably stops building once the old holders go away.

The fix is a mechanical rename. Every `R.ResId.x` becomes `R.id.x` and every `common.R.IdRes.x` becomes `common.R.id.x`. The module qualifier stays where it already is. That matters because `iv_dialog_close` belongs to the common module's R, and dropping the prefix could point at a different or missing id. The `onClick` comparisons have to change together with the `findViewById` calls. If a lookup and its matching branch used different holders, a button could be found but never matched, and it would silently fall through.

Nothing in the branching, the dismiss fallbacks or the `cancelable` check should change. A test should inflate the dialog and check that each of the five views is non-null. It should then click each one and confirm the matching listener method fires, or that the dialog dismisses when no listener is set. It should also confirm that a root-view click only acts when `cancelable` is set.